In practice mode, the "stop the leader" item fails once the first two AI racers have finished. The third bot is still racing and may be ahead of the player, yet using the item slows nobody and the item is wasted. It should slow whichever bot is leading among those still in the race, including when only the last bot remains. The item should do nothing only when all three bots are out. The item tests that place bots near the player or in a missile's path also need to set those bots up reliably, so their results depend on the item and not on where the bots happen to be.

The button's practice branch starts with target set to aiPlayers[0] and a counter next set to 1. While the target is in finishedRacers and next is below 3, it moves to aiPlayers[next] and increments the counter. It then goes on only if next is still below 3. With racers 0 and 1 finished, the loop ends with target set to aiPlayers[2] and next at 3, so the branch is skipped although racer 2 is still running. The counter is the wrong guard. The question is whether the chosen target is still racing, so the guard should test finishedRacers.contains(target) directly. That still skips the branch when all three are out, because the loop then stops on racer 2, which is finished. The existing comparison by J() among the remaining racers, which never picks eliminated racers, stays as it is.

The test I want is a new case. Hold STOP_LEADER, wait until aiPlayers[2] is free (not touched, not locked) and ahead of the player, then mark racers 0 and 1 as finished. After using the item, the test checks that racer 2's speedOffset is -2. That pins the exact case the counter guard gets wrong.

The helpers in this test class also need tightening, because they can pick up bots in awkward states. The helper that slides a grounded bot next to the player keeps the bot's own y. If the bot was taking off again, it can end up mid-air. It should place the bot at the player's height and clear its vertical velocity. botAt should also skip any bot whose usedIds is not empty, since such a bot has already dodged something and would not react the way the test expects.

In the missile test, a bot can wander into the missile's path before one is deliberately put there. I will move all bots 400 px behind the player first, so only the placed bot can be hit.